Several calls in the new-appointment fragment use short, meaningless method names in place of the real framework API. These are the call that removes the fragment, the dialog message setter and the dialog show call. Readers cannot tell what they do. Replace them with the standard, readable API calls so the code says what it means and is easier to maintain.

Right now, when a fragment is found, the code calls `transaction.q(fragment)` and then `transaction.j()` on a `FragmentTransaction`, inside a try/catch that ignores every exception. The SMS prompt on the `AlertDialog.Builder` calls `builder.f(...)` with the question string and ends the chain with `.m()`. From context these are clearly remove, commit, setMessage and show. The positive and negative button calls already use readable names. I'm replacing these opaque calls with the named framework methods rather than wrapping or aliasing them, because the names map one-to-one to standard API calls. Behaviour should not change.

The other fragments in this cleanup, the history, invite-friends and main screens, get the same kind of renaming. The history and main screens also include import changes, and I should keep them consistent. Nothing here needs new logic. A compile plus a quick check is enough. The removal transaction should still commit, and the SMS dialog should still appear with its message and yes/no handlers wired to `onSendSmsConfirmed` and `onSendSmsDeclined`.